The login action for in-app billing still calls the old login-intent helper on LoginIntentLauncher and the old click-tracking call on EventTracker's instance. Other call sites are moving to the renamed APIs, so this action must follow along or it will no longer compile. What it does should not change.

Today LoginAction.invoke builds the login Intent through LoginIntentLauncher.createIntent(activity, "payapp", null). It wraps that intent with LoginCodeBilling in a LoginIntent and launches it through activity.loginLauncher. After that it sends the "인앱결제/로그인" click event through EventTracker.instance.sendClickEvent, but only when type is non-null; a null type logs an error instead. The intent factory now lives on the nested LoginIntentFactory. BillingWebFragment and WebViewFragment already call LoginIntentLauncher.LoginIntentFactory.createIntent, and probably the old top-level entry point goes away. The tracking call is becoming EventTracker.logClick2, so this site has to switch to that.

I want the behavior to stay exactly as it is. The arguments stay the same: "payapp" as the source and a null extra. The login screen still launches before the event is recorded, and the null-type branch still logs instead of tracking. I should still check that logClick2 takes the same four arguments in the same order as sendClickEvent, including the trailing true flag. Other callers of sendClickEvent probably need the same update. A test should check that the launched LoginIntent carries LoginCodeBilling and a "payapp"-sourced intent. It should also check that a non-null type produces exactly one click with the same label, type and model, and that a null type produces none.